Path-valued configuration settings come back with their separators unchanged, even though the code is meant to convert them to the platform's form. Directory settings given as absolute paths are also still resolved under the root, contrary to the documented rule. Both should work as described.

In parseFilePathName the loop calls pathName.replace for each entry of KNOWN_FILE_PATH_SEPARATORS that differs from File.pathSeparatorChar, but it throws the result away. Java strings are immutable, so the unchanged pathName goes on to parseFileName. I drop the final modifier on the parameter and assign the replace result back to it, so the conversions build on each other across iterations. The null check before the loop still returns early. Separately, I want a look at whether File.pathSeparatorChar, rather than File.separatorChar, is really the intended target character.

In the directory resolution, the comment says a null root means the directory is relative to the working directory, and that an absolute dir overrides root. new File(root, dir) does not do the second part: it joins an absolute dir under root. I switch to the existing buildFile(root, dir) helper. It probably applies the absolute-path and null-root rules, but I still need to confirm that. Tests should pin down that a path containing a foreign separator comes back converted, and that an absolute dir resolves independently of root.